The warp item, the fourth entry in Effect's item tables, sends the hero to a wrong spot. Its destination is (100, 200) on map 0, with zero for facing, parallax, foreground and music. That does not match any real arrival point, so using it can leave the hero misplaced and the scene set up wrongly. It should take the hero to the same spot on map 0 where a new game starts, facing right, with no parallax or foreground layer and a proper music track. The warp fields also need a short note on what each one means. Separately, the comment on the level-2 bonus roll gives a wrong range.

Each item has a row across warpMap, warpX, warpY, warpLayer, warpA, warpB and warpC. Item 3 is the only warp entry with data, and it holds (100, 200) with all four state values at zero. The names say little, and the comment only says "where a warp item leads". Going by the new-game setup in MenuScreen, the last four values map onto BaseScreen.stateA to stateD: facing, parallax, foreground and music. In that setup, -1 means no parallax or foreground, and stateA 2 means facing right. So a zero for parallax and foreground probably selects layer 0 instead of none, and a zero facing is probably not a valid direction.

I'll point item 3 at map 0, x 48 and feet y 271, with facing 2, parallax and foreground -1, and music 1. That is the known good arrival point already used by a new game. I'll keep the table shape as it is. Renaming the arrays, or sharing constants with MenuScreen, would touch every place that reads them, which is more than this fix needs. What I will do is document the order in the nameGlyphs comment, so the next reader knows that warpLayer and warpA to warpC are stateA to stateD in sequence. Music stays 1 rather than the new game's 2, because the warp is not a fresh start. Someone should still check by ear that track 1 is right.

The bonus comment is simple arithmetic. The level-2 roll draws 20 to 130, then subtracts random(10) - 1, which is -1 to 8, then takes 100 off. That gives 20 - 8 - 100 = -88 at the low end and 130 + 1 - 100 = 31 at the high end, so the comment should say -88 to +31. A test built on the shared Start helper should use the warp item and then check that currentMap is 0 and the player's posX is 48.